Robolectric tests that share a JVM can see one another's data. The app's database helper is a singleton that outlives each test's app, so a test may start against an earlier test's database. Each test should begin with its own empty database, whatever order the tests run in.

Right now ServerUsers.releaseDatabase() releases the NearbyDatabaseHelper singleton, and the test classes call it from @After. That cleanup only works if every earlier test in the JVM remembered to run it. It also depends on the provider picking up a fresh helper on its own. Some tests, such as SyncEngineServiceTest, may not have the hook at all, and any test that comes after them inherits their state. I want each test to guarantee its own starting point. So the helper becomes freshDatabase() and runs in @Before: it releases the helper bound to the current application, then calls Robolectric.setupContentProvider for NearbyProvider under the "com.qz.nearby.business" authority. That way the provider is created again against the new helper instead of holding on to an old one.

Every caller has to change from @After/releaseDatabase to @Before/freshDatabase. That covers TagListActivityTest, TagSelectionActivityTest, EditUserFragmentTest, TagLocalSearchActivityTest, UserProfileActivityTest, TagsFragmentTest and MeFragmentTest. I still need to check whether calling getInstance(app, null) on a first run, before any helper exists, is harmless. Tests should pass in any order, and a test should see only rows it wrote itself.